The view-state classes, SelvoTecViewState among them, do their null-parameter checks and field equality through calls on wc.e_2 (v and o), whose names say nothing about what they do. They should use the standard Kotlin intrinsics so the checks read clearly and behave like every other Kotlin class in the project.

Right now the SelvoTecViewState constructor calls wc.e_2.v(emptyStateMessage, "emptyStateMessage") after bit 1 of the defaults mask is handled. Its equals compares emptyStateMessage with wc.e_2.o. From the names and call sites, v is probably a not-null parameter check and o probably a null-safe equality. The names are unclear, and other view states, MineTecViewState and the rewards states, follow the same pattern. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead. That way the meaning is explicit and nobody depends on the wc helper.

The check has to stay at the same point, after bit 1 of the defaults mask is handled. The existing comment says a null message is allowed only when bit 1 is set, and moving the check would break that. Before swapping I still need to confirm that v and o really match those intrinsics' semantics. In this file I use fully qualified names rather than adding an import. A test should pin down three things. A null emptyStateMessage without bit 1 set still throws. Bit 1 with null still succeeds. Equal messages still compare equal.